Logging calls across the client go through an older helper, and they are written in more than one style: some use `debug`, some `d`, some `info`. I want every caller, including the publish presenter's upload progress and image-size logs, to use one shared logging utility with a single short naming style. Tags and messages should stay as they are. This keeps log output uniform, makes the calls easy to search, and lets the old helper be retired later.

The publish presenter logs in three places, all through `Logger.debug`. One is the upload-progress callback inside the `UploadOptions` passed to `uploadManager.put`. Another is the file-size log in `compressImage`, written before the 450 KB check. The last is the per-path log inside the `concatMap` that calls `uploadMultiPart`. The same helper is used across the app, but not consistently. Most callers use `Logger.debug` or `Logger.info`, while `ChatWithActivity` already calls `Logger.d`. The real need is one logging entry point with one short naming style. So I'm moving everything to `LogUtils`, with `d` for debug and `i` for info.

I'm doing this as a straight rename rather than leaving `Logger` in place or adding aliases to it. Keeping two helpers would preserve the split the change is meant to remove. Every tag and message string stays exactly as written, including the Chinese text and the odd `noPìcture` identifier. Only the import and the method name change.

Several things still need a check:
- whether `LogUtils` applies the same release-build filtering that `Logger` did, so debug output doesn't start appearing in release builds;
- how `QqAuthListener` resolves the class, since its `Logger` calls change but I haven't confirmed where that reference comes from;
- whether any other files still reference `Logger` and have to move too.

A compile of the whole module will catch any missed call site. A small test could confirm that `LogUtils.d` and `LogUtils.i` pass the tag and message through unchanged.